The sign-in screen no longer fits the shared UI helpers, the input field component or the user view model, all of which were reworked across the app. Other screens such as reset password, sign-up and change password are being moved to the same forms. Sign-in still uses the old observe helper and its callback names, the old setter-style listeners on the input fields, an extension-style loader binding, and the view model's old refresh and submit calls. It needs to use the current forms so it builds again. Everything the user sees and does on the screen must stay exactly as it is now.

Today `SignInActivity` watches its state through two helpers. It uses `observeLiveData` with `onSuccess` for `emailError`, `passwordError` and `anyFieldEmpty`, and `observeResource` with `onSuccess`, `onError` and `onLoading` for `loginResult`. The fields are wired through `setOnInputListener`, `setOnValidationListener` and `setOnDoneListener`, and their text is read with `getInputText()`. The loader is bound through `loader.bindLoaderVisibility()`. At the end of setup the screen calls `userViewModel.refresh()`, and `submitCredentials()` forwards both field values to `userViewModel.submit`.

The underlying need is that the shared pieces have been consolidated. Observation now goes through one `observeResource` whose callbacks are named `success`, `failure` and `loading`. `bindLoaderVisibility` now takes the view as an argument. The input field exposes `onInputListener`, `onValidationListener` and `onDoneListener` as assignable properties and makes `inputText` readable as a property. On the view model, the empty-field check is called `checkFieldsEmpty` and the initial load is called `loadUser`. The reset password, sign-up and change password screens are moving to exactly these forms, so sign-in has to follow or it stops compiling.

I could keep a small local wrapper that keeps the old names alive, or add a compatibility overload for `observeLiveData`. That would leave this one screen speaking a different vocabulary from its siblings and keep a second helper around for no real benefit. It is cleaner to move straight to the single `observeResource` and drop the `observeLiveData` import, which then has no use here. The `setValid` and `setErrorMessageResource` calls inside the observers stay as method calls, as they are in the neighbouring screens.

Behaviour has to carry over untouched, so I will check the details as I go. Both field listeners still resubmit the pair of current values. Validation still delegates to `isEmailValid` and `isPasswordValid`. Error code 101 still swaps in the invalid-email and invalid-password strings. `anyFieldEmpty` is still passed straight to `signin_btn.isEnabled`, with no change to how that value is used. On login success, the `EXTRA_SUB_NAV_PAGE` extra still decides between opening the My Tour section and opening home with NEW_TASK and CLEAR_TASK. On failure, only a `ValidationException` still reaches `showUserError`.

The done key and the sign-in button must still read the fields at the moment of the action. The forgot button must still pass the typed email to the reset screen. The view model load still runs after every observer is registered, and the analytics event is still logged on each onCreate. The exact semantics of `checkFieldsEmpty` and `loadUser` compared with the old calls probably match, but I want to confirm that in the view model.

A test should pin down four things. Typing in either field calls `checkFieldsEmpty` with both current texts. A successful login navigates to the sub-page when the extra is present and to home with the clearing flags when it is not. A `ValidationException` shows a user error while other errors show nothing. The loader follows the loading state. It is also worth asserting that `loadUser` runs once per onCreate, after the observers are in place, so that no initial emission is missed.